The binding classes that forward a lifecycle owner to their included empty-state layouts declare setLifecycleOwner with an unclear type, mi2, not the standard AndroidX LifecycleOwner. These overrides should accept the real LifecycleOwner, so the included views get the same lifecycle as their hosts.

In NoRecordRefreshBinding, setLifecycleOwner takes an mi2 that is imported from com.walletconnect. It calls super, then passes the same owner to includeNoRecord so LiveData in the included layout follows the host's lifecycle. The method is marked as an override of ViewDataBinding, and that method takes androidx.lifecycle.LifecycleOwner. So the parameter type should be LifecycleOwner. With mi2 it probably does not match the base signature, which means the override and the forwarding to the child could be skipped.

The fix is small: swap the import and the parameter type to androidx.lifecycle.LifecycleOwner and leave the body alone. Sibling bindings have the same problem, some with mi2 and some with other unclear walletconnect types, and so does SingleEventLiveData's observe. They all need the same switch to real AndroidX types, or the class hierarchy will not line up. A test should check that setting a lifecycle owner on the outer binding also puts it on includeNoRecord.